The intercity test classes each list every step helper they pull in from IntercitySteps with its own static import. Each time a test starts using another helper, the import block has to be edited. The test files should take the shared step helpers in one simple way, so new tests can use any of them without touching imports.

Right now this test class statically imports eight helpers from IntercitySteps one by one: click, clickDialog, clickItem, confirmDialog, dialog, dialogText, started and text. The lines test does the same with its own shorter list. A new order-flow test is coming, and it uses the same helpers plus the steps instance. Keeping several explicit lists in step across the package is busywork, and it is easy to get wrong. I will swap the list for a single wildcard static import of IntercitySteps, the same form the new test uses.

The JUnit assert imports stay explicit, because they come from a different class. The edge case is a name clash. If IntercitySteps ever gains a static member that shares a name with a local method or another static import, the wildcard's member could be shadowed by it or the call could become ambiguous. I should probably check that nothing in the file collides. No new test is needed: the existing tests still compiling and passing shows the helpers resolve as before.